Every place that reads the stored string configuration has to cast what `UserManager.stringBean.get()` returns to `StringBeanConfig` before it can use the message fields. These casts appear all over the backup, download and login code. They are noisy and easy to get wrong, and they pull in extra imports. Call sites should read fields such as `google_backup_error` straight from the stored configuration, without casting. Every toast and label must show the same text as today.

Here the Google backup and download flows each hold a cast of `UserManager.stringBean.get() as StringBeanConfig?` before showing a toast. One path is the empty `fileId` case and its catch block, which use `google_backup_error`. The other is the empty content case and its catch block, which use `google_download_error`. The nullable cast plus the `config?.` safe call means a missing config just yields null and `ToastUtil.show` gets null. The only reason the cast and the `StringBeanConfig` import exist is that the value coming out of `stringBean` is not seen as that type. Once the holder is typed as a `StringBeanConfig?` holder, which I expect the `UserManager` side to provide (I still need to confirm that), each cast is redundant. The compiler will probably flag it, and the import becomes unused.

So I drop the casts and the import and keep the plain `get()` with the existing `?.` access. That way a null config still yields a null message and the control flow around `walletVM.loading` and `return@launch` stays untouched. I prefer this over adding a wrapper accessor, because a typed field already gives callers what they need. The same cleanup has to land in the other readers:
- `OtherAddressDialog`
- `CustomWebView`
- `WalletWebviewDialog`
- `AuthViewModel`

`AuthViewModel` used a non-null cast, and it should keep failing fast by using `!!`. A check should confirm the build compiles with no stray `StringBeanConfig` imports. It should also confirm that the backup and download failure paths still show the configured error strings, and that a missing config does not crash them.